The image wrappers in `com.prinetro.baselib.image` don't line up with the Glide library the project builds against. `GlideOptions` (and its siblings) extend and override single-letter types and methods such as `request.e`, `E()`, `a(...)` and `b(...)`, which match nothing in Glide's public API. So the image module doesn't work as a typed layer over Glide. Callers should be able to chain Glide's real option methods (`centerCrop()`, `placeholder()`, `diskCacheStrategy()`, `override()`, `apply()` and the rest) and still get a `GlideOptions` back. Behaviour should otherwise stay the same.

Today `GlideOptions` extends `com.bumptech.glide.request.e`. It overrides a set of methods named `E()`, `F()`, `G()`, `H()`, `a(...)` and `b(...)`, and each one narrows the return type to `GlideOptions` so a chain stays typed. `E()` calls super and returns `this`. Every other override casts super's result. The intent is clear, but the names are unclear and don't correspond to anything Glide exposes. The imports `load.engine.s` and `load.n` have the same problem. So nothing here overrides a real method, and the `@Override` annotations probably fail the build outright.

The fix is to make each override name the real `RequestOptions` method it stands for. The only evidence is the parameter types and the existing parameter names, so I'll map them one by one:
- `s disk` becomes `DiskCacheStrategy`, so `diskCacheStrategy`.
- `n<Bitmap>` becomes `Transformation<Bitmap>`, so `transform`.
- `h` becomes `Key`, so `signature`.
- `j<Y>` becomes `Option<Y>`, so `set`.
- `Class<?>` goes to `decode`, `DownsampleStrategy` to `downsample`, `Priority` to `priority`, and `float` to `sizeMultiplier`.
- The options merge becomes `apply(BaseRequestOptions<?>)`, and the no-argument `a()` becomes `autoClone`.
- The two-int method is `override`, the boolean named `onlyRetrieveFromCache` is `onlyRetrieveFromCache`, and the boolean on `b` is `skipMemoryCache`.
- `E`, `F`, `G` and `H` become `lock`, `centerCrop`, `fitCenter` and `circleCrop`.

The int methods are the ambiguous ones. `b(int)` becomes `placeholder` and `a(int resourceId)` becomes `error`. I'll keep the existing parameter names, even the oddly named `override` on `placeholder`. `@Override` then becomes the check: any wrong guess fails to compile instead of silently adding an unrelated method. The one override between the two hunks needs a look too.

I considered dropping these hand-written subclasses and letting Glide's annotation processor produce them. The build doesn't run that processor, though, so the classes have to be written by hand. I also considered using plain `RequestOptions` everywhere. That doesn't work because `GlideRequests.setRequestOptions` wraps foreign options in a `GlideOptions`, and `GlideRequests` relies on that type surviving when it wraps plain options.

The casts are the edge case I care about. Each `(GlideOptions) super.x()` holds only if super hands back an object whose runtime class is `GlideOptions`. That should be true when `RequestOptions` returns itself or a clone of itself, but a plain `RequestOptions` reaching that point would throw `ClassCastException`. This is why `lock()` returns `this` instead of casting. It is also why `GlideRequests` has to keep converting non-`GlideOptions` input through `new GlideOptions().apply(...)`, so `apply` must map to the real merge method.

This file can't change alone:
- `GlideRequest` needs the same treatment against `RequestBuilder`, with real constructor types `Glide` and `RequestManager`.
- `GlideRequests` needs it against `RequestManager`, which means `asBitmap`, `asDrawable`, `as(Class)`, `load` and `setRequestOptions`, plus the real field names `glide` and `context`.
- Glide must actually produce `GlideRequests` as its request managers, which needs an app-module hookup that names `CustomGlideModule` and returns `GlideRequests::new`.
- `GlideHelper` and any other callers still using the short names probably need updating too.

A test should pin down a few things:
- `new GlideOptions().centerCrop().placeholder(id).override(w, h)` stays a `GlideOptions`.
- `lock()` returns the same instance.
- Passing a plain `RequestOptions` through `GlideRequests` ends up stored as a `GlideOptions`.
- `GlideHelper.with(context).load("...")` yields a `GlideRequest` whose chained `centerCrop()` is still a `GlideRequest`.
- Chaining raises no `ClassCastException` along the way.